The job tests in the Robolectric suite each carry their own copies of the same small steps. Several test bases and tests redefine reading a view's text, laying out a list and reading its rows, and reaching the Mine tab as a seeded user, and many tests spell out the activity's decor view before every click. The copies drift apart: two list helpers lay out with different height specs, and one name means different things in different bases. I want one shared set of steps used by every job test, including the product detail tests, with each test's behaviour unchanged.

In the product detail test, every click by id on a screen goes through the activity's window decor view, for example detail.getWindow().getDecorView() before share_btn and to_shopping_car, other's before to_home, and main's decor view before gongxiangjiancha_layout. The inCart helper walks the cart list through rows(...), and it casts each element to ShoppingCarBean.DataBean. So in this test's hierarchy, rows returns the adapter's data objects. In the team and income bases, a function with the same name lays the list out and returns the text of the rows. Robolectric is also imported here, although this file never builds an activity itself.

The reason for the change is that the common steps now move up into JobTestBase. They include text(activity, id), toast(), next(...), mineTab(phone), a root(activity) shorthand for the decor view, a type(...) helper for edit fields, and a rows(RecyclerView) that lays the list out and returns its text. After that move, rows(RecyclerView) means "the text of the rows" everywhere. The shop base's rows, which returns data items, would then clash with the inherited one: the names match and the parameter types match, but the return types differ. So I am probably renaming the shop helper to data, and inCart here calls data(...) and keeps its cast to DataBean. I could keep the shop name and rename the shared one instead, but the team and income tests already use rows for the text reading. The shop base is the odd one out.

Using root(...) in place of the spelled-out decor view is only a rename of the lookup. The click still finds the view by id under the same root, so choose(...), choosesSpecificationAndQuantity and the cart/home jump test keep their behaviour. I leave the ShareDialog clicks in sharesTheInviteTextToWeChat reaching through dialog(ShareDialog.class).getWindow().getDecorView(). Whether root accepts a dialog needs a look before I widen it. The clicks on views inside CommoditySpecificationDialog go through d.findViewById and stay as they are. With no buildActivity call left in this file, the Robolectric import is unused, and I can drop it. RobolectricTestRunner is still needed for @RunWith.

Other files need matching changes. TeamTestBase drops its text, rows and find copies. openGroup starts from mineTab(phone), and search types through type(...). IncomeJobBase drops mineTab, started, text, toast, dialog and rows, and balance uses next(...). MessageJobTest drops its private text and reuses mineTab and rows. The two removed rows copies measured with different height specs, one with AT_MOST and a 20000 bound and the other with UNSPECIFIED, and only the income copy idled first. Which of these the shared helper keeps needs checking, because a bounded height could leave rows below it unlaid in long lists. The team base's clickRow still reports failures through texts(list) and still needs a find-by-label walk. With its private find gone, that probably comes from the shared base too.

One edge case is ordering in inCart. It returns the first row whose title matches, so it still relies on the cart list's adapter data and not on laid-out views. A data accessor that needs no layout keeps the waitUntil(() -> inCart(...) != null) polls cheap and free of view timing.

These are test-only changes, so the check is that the suite still passes with the same assertions. The specification dialog's right_now_pay visibility should still be right, and the "加入购物车成功" toast should still appear. Finishing on to_shopping_car should still show the cart tab, and to_home should bring back an unhidden HomePageFragment. The cart row should still read "蜂蜜味×2". The WeChat share intent should still carry the invite code ZW0001, and "您还没有安装微信" should still appear for the moments button. If any of these break after the rename, the shared helper's behaviour differs from the copy it replaced.